DonateListUpdater, the Java callback that shows or hides the donate list, reads the binding of DonateWebListFragment as a plain field. The fragment is Kotlin and keeps that binding private, so the callback cannot reach it, and the donate list and its empty state cannot be updated. The callback should get the fragment's binding through an access path Java can use, keeping its current null-tolerant behaviour.

Today invoke reads this.fragment.binding three times: once before branching on a null list, once to hide recycleView, and once after the branch. Each read is null-checked, so a cleared binding means nothing is touched. The cause is on the Kotlin side. In DonateWebListFragment, binding is a private var, so Java code cannot read it. I'll make the property non-private and have the callback call getBinding(), the accessor Kotlin generates for it. That is better than exposing the backing field directly. I'll keep the separate reads rather than caching one value, because the existing comments depend on each step re-reading the binding.

The same pattern appears in DonateLoadingObserver and in the home, prayer and hadith-settings helpers, and PrayerTabLoadingConsumer also reads guideAnchorView. All of those should probably move to the accessor too. Their fragments' declarations still need a look. A test should check that a null list hides recycleView and a non-null one shows it. It should also check that a null binding leaves the views alone without crashing.